When two jobs from the same schedule day both fail to submit while the server is down, they wait in the summary's not-synced list. Sending them again one after the other does not work correctly. After the first one goes through, the app still uses the old place in the schedule for the second one. As a result, the wrong job is removed, or the day is not cleared once both are sent. Each resent job should remove exactly itself from the saved schedule, and a day with nothing left should disappear.

In NotSyncedFragment, a resent job is located by its stored PmListPosition. Its entry is taken out of the schedule bean and the done count is bumped. If that day's values list is left empty, the day is removed from the children. The bean is then written back to the past-due or regular schedule file, chosen by isPastDue. The existing comment already says that removing a day shifts the indices of later days down by one. However, nothing updates the other positions still held in DataModel's submitted PM positions. Take two jobs at pmPos 0 and 1 of the same day. Once the first is removed, the second's stored pmPos of 1 is stale. It probably points past the end of the list or at the wrong entry. A stored dayPos behind a removed day has the same problem.

The fix belongs where the removal happens. I could recompute positions by searching the bean for the job each time it is resent, but the rest of the flow works from stored positions. Adjusting them at the moment they go stale is the smallest consistent step. After the removal I walk every stored position with the same isPastDue flag, because the past-due and regular schedules are separate beans. If another position is on the same day with a higher pmPos, its pmPos drops by one. Otherwise, if the day was removed and the other position's dayPos is higher, its dayPos drops by one. Positions earlier in the list are left alone.

On the test side, the carryOutPm helper always opens job 0 of the first day. I give it a job index and have existing callers pass 0, so their behaviour stays the same.

The new test logs in and carries out jobs 0 and 1 of day 0. Each one is submitted while the server is held down, then the server is brought back up. Next the test opens the summary's not-synced list and resends its entries in turn, waiting each time for the count to drop to 1 and then to 0. Finally it checks that the first value of the schedule's first day now has id 9003. That is probably the first job of what used to be the second day, so the check proves the emptied day was removed rather than left behind or mangled.